On a secondary trip, a tote is meant to become loaded only when its bags are all loaded and the loader scans the tote and confirms. The status sync does not follow that rule. When a bag's status comes in, it is also pushed up to the bag's ancestors, so the tote (and a zone above it) can take a status from its bags. This is out of step with how the screen treats secondary trips. Secondary-trip totes should keep their own status until their confirmation sets it. The full tote flow through to completing the trip should also be covered by a test.

Today `DataSyncHelper.updateLabelState` finds the label's node in the UI tree and copies the incoming view status onto it. It then always calls `updateLabelStatus`, which recomputes the node's ancestors. That suits trips where a parent's status is derived from its children. It does not suit secondary trips. There, `CollectionUtils.onChangeStatusOfLabel` leaves ancestors alone, and a tote earns its status only through the scan-and-confirm step. As a result, the sync path and the in-screen path can disagree about the tote. A synced bag update can probably move the tote into a derived state before the loader ever confirms it.

The narrowest fix is to keep the node's own status update as it is and skip the ancestor recomputation when the node belongs to a secondary trip. I gate it on `TripStatusLists.secondaryTrips.contains(node.getLabelTypeIdentifier())`, the same kind of membership check the project already uses to tell trip kinds apart. I considered changing `updateLabelStatus` itself. I decided against it because other callers probably rely on it propagating for every trip type. Keeping the exception at this one entry point makes it mirror `onChangeStatusOfLabel` and touches nothing else. I also update the method's doc comment to say so and to point at that counterpart.

One consequence needs care. With propagation off, a zone above a tote on a secondary trip no longer picks up a status from its tote. In the existing fixture, TRH-1009 wraps TOTE-1901 in the zone label Z-SDP-03. Running the full flow against that fixture would leave the zone unloaded and muddy what the test is checking. So the test restarts the backend with that zone wrapper stripped out, leaving the tote directly under the trip. How zones on secondary trips should get their status is a separate question. I leave it alone here, and the comment in the test records why the fixture differs.

The test `toteScreenChecks` should walk the whole tote flow. It opens L3 for TOTE-1901 and first asserts two bag rows in `rvList`, so the fixture edit hasn't lost a bag. An unknown code is still refused. Scanning the tote before its bags are done shows `complete_all_bags` and leaves the tote unloaded. After BAG-1901 loads, the tote's mark must still be the plain `vec_right_mark`, not green. That is the point where propagation would have leaked a status upward. A second tote scan must still refuse.

After BAG-1902 loads, a tote scan should ask `please_scan_tote_for_confirmation`. Answering yes should turn the mark to `vec_right_mark_green`. The action button should then read Back. Going back and pressing `txtLabelTwo` on the trip screen should raise `complete_load_warning` for TRH-1009. Tapping Complete should drive the backend trip to LoadingComplete, with both TOTE-1901 and BAG-1902 recorded as Loaded. That ending pins down that the confirmation, not propagation, is what loads the tote, and that the trip can still be finished.

Dismissing and answering dialogs happens several times, so I add a small `tapDialog` helper. It takes `ShadowDialog.getLatestDialog()`, reuses `TripLabelTest.tapText` on its decor view, and asserts the tap found the text. A missing button then fails loudly with the button's text, instead of hanging in a later `waitFor`. That means importing `ShadowDialog` into the test.